In the history screen, the list that backs the two-column grid view is called historyVideosAlt, and the method that inserts ad placeholders into it is addAdSlotsToHistoryList. Neither name says which layout it serves. A reader can't tell from them that they belong to the two-column grid mode. Related code in the folder screen is also moving to "grid2" naming. Please rename these members so the two-column grid role is obvious and consistent across screens. The history screen's behaviour should stay exactly as it is now.

The history activity keeps a viewMode field: 1 is the three-column grid and the start state, 2 is the two-column grid, and 3 is a single column. Going from mode 1 to mode 2 does four things. It fetches a fresh list from MediaManager.adHelper.getHistory() into historyVideosAlt. It installs a two-span GridLayoutManager. It calls addAdSlotsToHistoryList, which rebuilds the list and puts a null before every item whose index is a multiple of AdConfig.historyGrid2AdInterval. Finally it hands that list to a VideoAdapter. The interval constant already says "grid2", but the field and method names describe neither the layout nor the mode. "Alt" is especially unclear, and "List" suggests the single-column view, which is misleading.

I'll rename the field to historyGrid2Videos and the method to addAdSlotsToHistoryGrid2. That matches the interval constant. It also matches the folder screen, where gridVideos is becoming grid2Videos and gridAdapter is becoming grid2Adapter next to the existing addAdSlotsToVideoGrid2 and loadVideoGrid2Items. I considered a more generic name such as "adPaddedHistory", but that would describe how the list is built rather than which layout uses it. The other ad-slot method here, addAdSlotsToHistory, is already tied to its own interval, so naming by layout keeps the pair easy to tell apart.

Nothing else in the logic changes. The loop, the modulo check, and the reassignment to the new list stay as they are. The comment on the click handler says the list is fetched fresh each pass so the slot-insertion method starts from a list with no placeholders. That comment names the method, so it has to follow the rename or it will point at something that no longer exists. The same fresh-fetch requirement applies to the javadoc on the method itself. I'll keep that text, because calling the method twice on one list would still double the placeholders.

The method is public, so I need to search the project for any outside caller of addAdSlotsToHistoryList before renaming it. The field is private, so its rename stays inside this class. The other screens are going through similar renames (listAdapter in the video fragment, recycler and state parameters in the layout managers), but those are independent and don't touch this class.

For testing, the main concern is that behaviour is unchanged. Switching from mode 1 to mode 2 should still show a null ad slot before the first item and then one before every interval-th item after that. Switching to mode 2 a second time should still produce the same number of placeholders and not double them, because the list is re-fetched first. A quick compile plus a manual cycle through all three view modes should be enough to confirm this.